On the performance list screen, scrolling near the bottom to load more entries can fire several requests for the next page at once, each with its own progress dialog, and entries may be duplicated or pages skipped. When a page request fails to reach the network, that page seems lost: scrolling again asks for the page after it. Only one page load should run at a time, and a failed load should be retried on the next scroll.

The scroll listener's onScroll returns early only when getPerformanceInfoListEntity is null. Otherwise it probably works out whether the user is near the end, advances current_page and calls getPerformanceInfo. onScroll fires many times during a fling, and getPerformanceInfo only shows a ProgressDialog and starts the work. So until the Handler runs the runnable, nothing stops a second or third call for the following page. I'll add a page_loading flag. getPerformanceInfo sets it when the request starts, the runnable clears it next to dialog.dismiss(), and onScroll returns early while it is set. The runnable runs on the thread that created the Handler, so reading and writing the flag there and in onScroll needs no extra synchronisation. I still need to confirm that the runnable is posted on every path, including failures. If it is not, the flag would stay set for good.

For the connection-failure branch, where response is null or empty, I'll step current_page back by one before showing the connfailed tip. That way the next scroll asks for the same page again. The current_page > 0 guard keeps it from going negative on an initial load. A test should check that a burst of scroll events near the bottom starts only one request. It should also check that after a failed request the next scroll asks for the same page number.